FeatureAnswerRequestInfo lives in the futruecoursewarenew feature's entity package, yet it is answer-submission data shared across question flows. It should move to the common basequestion entity package, next to QuestionAnswerResult, so other question types can use it without depending on that courseware feature.

Today this file imports FeatureAnswerRequestInfo from business.futruecoursewarenew.entity. Many sibling classes do the same: the submit callback interface, voice-answer pagers, native answer pagers, the HTTP submit helper and the old-courseware bridge. Shared question types such as QuestionAnswerResult already live under basequestion, so this one entity sits oddly inside a single feature. I am relocating the class to basequestion.entity and keeping its name and contents, so callers only need their import updated.

I could add a subclass or re-export in the old package to avoid touching every caller. Java has no aliasing, though, and a leftover shim keeps the wrong dependency alive, so I will update each import directly. In this file that means one import line and no logic change. I still need to search the whole project, resources and reflection or Gson usages included, for the old fully qualified name. The real check is that the module compiles with no remaining reference to the old package. Serialization by field names should be unaffected by the move.